The search screen's editor-action listener compares the action ID against a bare literal 2, so anyone reading it has to guess which IME action triggers the search. Make that check use the framework's named constant, keeping the same behaviour, so the code says what it means.

Right now the onEditorAction callback in SearchActivity sets flg to false and then tests actionId == 2 before hiding the keyboard through InputMethodManager and going on with the search. The value 2 is the framework's IME_ACTION_GO, so behaviour is fine; the problem is that nothing in the code says so. The same project has this pattern elsewhere: a raw 0 passed to setScrollBarStyle, and raw 0 passed to refreshFinish and loadmoreFinish on PullToRefreshLayout. I'm cleaning those up in the same pass so each one uses its named constant.

The fix is to compare against EditorInfo.IME_ACTION_GO and add the EditorInfo import. The value does not change, so nothing in the runtime path moves. It is still worth checking that the layout's EditText actually declares imeOptions for Go. If it declares Search or Done instead, this branch would never fire, and the readable name would make that mismatch easier to notice. A simple test is to fire the Go action on the field and check that the keyboard hides and the search runs.